The shared Robolectric test helper class is named `FgSteps`, which is cryptic. Tests across the suite extend it or call its helpers (`row`, `tap`, `inDialog`, `waitForDialog`, `find`, `order`). Give it a name that says it drives screens and dialogs, so readers of `MiscJobsTest` and the other suites can tell what the helper is for. Test behaviour must stay unchanged.

`MiscJobsTest` opens the home screen's news recycler and picks rows 0, 5 and 6 with `FgSteps.row(...)`. It taps each row's `shouye_linear_click` view and checks which activity starts with which extra. The test is fine, but "FgSteps" tells a reader nothing. It is unclear what "Fg" means, and the class clearly holds general screen-driving steps: fetching a recycler row, tapping, finding views inside dialogs, seeding orders. I'm renaming the class to `ScreenSteps` and only updating call sites. I'm not splitting it or moving helpers into `JobTest`, because that would be more churn than a naming fix needs.

Everything that references the old name has to move together, or the build fails. That covers the three `FgSteps.row` calls here, the qualified calls in `ExamBookingTest`, `OrderTest` and `InstitutionTest`, the static import of `tap`, and every suite that extends the class (`StartExtrasTest`, `NewsTest`, `ExamExtrasTest`, `DoctorTest`). It probably also includes others I still need to grep for, and the class file itself. No test needs to be added. The existing assertions, such as `DETAILS_ID` "c01" and `CONTENTID` "t01", must pass unchanged, and that shows the rename is purely mechanical.